Comments across the feed UI models (ConsumableMetaUi, ModuleMeta, ArticleUiModel and others) still open with a "FEEDVM s10b proposal:" review label that no longer means anything to readers. It clutters the notes. The comments should read as plain explanations, with the notes themselves kept and code behaviour unchanged.

In ConsumableMetaUi.toMetaMap, the builder is a LinkedHashMap so entries keep insertion order. A true isLatest adds the RECENT key with an empty value, and a null isLatest counts as false. A non-empty importance and a non-empty score each add one entry. Two comments here carry the stale prefix: one on the builder and the trailing one on the importance line. The notes after the prefix are still worth keeping, so I drop only the label and leave the wording and the code alone.

The same prefix appears in ModuleMeta, the newsletter, live blog, slide story, announcement, headline, live room, banner and article models, and in VideoFeedUtilsKt. In ModuleMeta and SingleItemLayoutUiModel I also remove the bare "P09" and "P02" labels, because they are equally opaque. Some comments span several lines, so I check that each continuation line still reads cleanly once its first line loses the prefix. No logic changes, so existing tests of toMetaMap ordering and of empty-string handling should pass as they are. A project-wide search for the prefix should come back empty afterwards.